The multi-account (tenant switching) screen still reads and writes the logged-in user through the old session manager and current-user helper, and builds its confirm dialog with a custom dialog builder from the utils package. The rest of the app is moving to one shared session store and helper set. While this screen stays on the old ones, a tenant switch can save the user somewhere the home and customer screens no longer read. The screen should use the same session store, login/home navigation and a standard dialog as everything else. Switching behaviour should not change.

Today `MulAccountActivity` gets the login name from `SessionManager.getInstance().getUser()`. If there is no user it returns without sending a request, so the tenant list stays empty. When the user reply arrives with a zero code, it clears `SessionManager`, saves the new `TopsUsers`, sets the log tag and user name in `PreferenceStore`, and calls `CurrentUser.enterHome` with the role module flag. Any other code goes through `returnToLogin`, which calls `CurrentUser.toLogin`. The list adapter shows the "current" marker when the stored user's tenant id equals the item id. Picking a tenant opens a `DialogBuilder` with the message "是否切换到：" plus the tenant name, and a confirm and a cancel listener.

The problem is that the other screens, such as the assistant home and customer details, now take the user and building from `SessionCache` and `AppUtils`. If this activity keeps saving the switched user into `SessionManager`, the home screen could read a stale or empty session right after a switch. The tenant marker here could also disagree with what the rest of the app thinks is current. This file also imports `CurrentUser` from `common`, while the other screens import it from `global`. That probably means this import is already out of step, and I want it gone rather than fixed up.

I'll do a direct swap. `SessionCache` replaces `SessionManager` for getUser, clear and saveUser. `AppUtils.logout` replaces `toLogin`, and `AppUtils.navigateByRole` replaces `enterHome`. I'd rather not add a shim that mirrors writes into both stores, because that keeps two sources of truth alive and hides which one is read. For the dialog, the platform `AlertDialog.Builder` covers everything used here: a message plus positive and negative buttons that take string resources and `DialogInterface.OnClickListener`s. So the custom builder brings nothing this screen needs. I still need to check how the two listeners close the dialog. An `AlertDialog.Builder` cannot dismiss anything itself, so they should use the `DialogInterface` passed to `onClick`.

Some behaviour has to stay as it is. The null-user early return, the clear-before-save order, the preference writes and the non-zero-code path to login are all kept. I still need to confirm that `SessionCache.clear` and `saveUser` behave like the old calls. I also need to confirm that `AppUtils.logout` only returns the user to login and doesn't wipe more than `toLogin` did. The tenant id comparison should keep working as long as `SessionCache` holds the same `TopsUsers`.

Other code has to follow. `TenantSwitchConfirmListener` and `TenantSwitchCancelListener` store and accept the builder, so their field and constructor types change to `AlertDialog.Builder`. Other activities make the same move, and there are probably more callers of the old helpers elsewhere to check. A test should pin down several things. After a successful switch, `SessionCache` holds the new user and navigation follows its role flag. A non-zero code lands on login. With no session user, no tenant request is sent. The tenant matching the stored tenant id shows the current marker with the badge and arrow hidden. The dialog shows the expected message and both buttons close it.